CommentaryBinding.getRoot() assumes every layout it wraps has a RelativeLayout root, so a binding whose root is some other container probably fails with a cast error when the root is fetched. getRoot() should work for any container root. The Intrinsics import should also point at Kotlin's runtime class.

Right now getRoot() switches on kind, with cases 8, 11 and a default, and every branch casts this.source to RelativeLayout. The binding is shared by several layouts told apart by kind, so I expect at least one of them to have a FrameLayout or LinearLayout root, which would throw a ClassCastException. The branches are identical anyway, so the real fix is a wider return type. ViewGroup is the common parent of all these containers and still lets callers add or find children. I won't go as far as plain View, because callers may need container methods. I'll keep the switch as it is so each kind stays visible.

Callers that assign the result to a RelativeLayout, or call RelativeLayout-only methods, will stop compiling. I need to find those and fix them. The file also imports Intrinsics from common, which probably should come from kotlin.jvm.internal, so I'll correct that in the same pass. A test should build the binding for each kind around a non-RelativeLayout root and check that getRoot() returns that same instance without throwing.